The execution shell and the ASBF output format each spell the header-toggle configuration key as their own "write_header" literal. If either spelling drifts, the writer silently stops writing the data-model header. Both sides should read and write one shared key so they stay in agreement.

In MapReduceExecutionShell, the per-channel ASBF output path fills a Hadoop conf from AsFileOutputFormat.buildOutputProps. It sets "type" to "asbf" and "write_header" to "true", and passes the model XML under "DATAMODEL.HEADER". AsbfFileOutputFormat reads the header flag back with Boolean.parseBoolean(conf.get("write_header")). Its own comment notes that a missing key parses as false and overrides the field's default of true. A typo on either side therefore fails quietly: the file is written, just without the header. I'm moving the key into a single constant, WRITE_DM_HEADER, on OutputFormatHelper, and using it from both places. That puts the key name in one spot without adding a new configuration path.

The value stays "true", so behaviour should not change as long as the constant holds the old "write_header" string. I still need to check that, and also look for other writers of this key that I should switch over. A test should run the shell's channel export and assert that the output file begins with the data-model header. It should also pin down that an unset key gives writeDmHeader false.